Image URLs throughout the app are built from a hard-coded image server address followed by "/upload" and the stored path. Because of this, the image host can't be changed or pointed at another environment without editing every screen and adapter. Image loading should take its host from app configuration, consistently everywhere.

In this adapter's bind method there are two paths. One uses the item's image string directly as a URL. The other prefixes a fixed literal base ending in "/upload" to getImg(). Many other adapters and activities repeat the same literal, including the advertisement, cabbage, peach, brand and detail screens. So the host is duplicated across the app and can't be set per environment. I'll build the base from BaseNetDataBiz.getHost(R.string.images_host) plus "/upload". That keeps the host in one resource and reuses the host lookup the networking base class already has. I won't add a new helper just for images.

The path-joining behaviour has to stay the same. The stored value is appended with no separator, so it must still carry its own leading slash. The host resource should probably have no trailing slash, otherwise a double slash appears. I still need to look at how getHost resolves the resource. I'm leaving the other branch, which uses the image string directly, untouched. A test should check that a relative image path resolves to the configured host, then "/upload", then the path, and that the branch which uses the string directly is unaffected.